The gold booking screen handles weights only in whole grams, so fractional amounts such as half a gram are lost when the gram calculation is computed and shown. Weights need to be carried as decimals so both the gram display and the kilogram display (1000 and above) are accurate.

Right now both the group1 and group2 branches that fill tvGramCalculation compare weight against 1000. At 1000 or above they cast weight to double before dividing by 1000, so that 1250 formats as 1.25 through UDF.getFormattedWeight with the s_k_s string. Below 1000 they show the s_g_s string. The cast is needed only because weight is probably an integral type, and that is also why fractional grams cannot exist here. I am changing weight to a double where it is computed, so the cast becomes redundant and I drop it in both places instead of keeping noise around a conversion that no longer does anything.

The risk is plain. If any path still declares weight as an integer, removing the cast makes the division truncate, and 1250 would show as 1. So I need to confirm that both local weight declarations, and whatever feeds them, really hold doubles. UDF.getFormattedWeight also needs a look, to check it takes a double. Tests should pin down that 1250 shows as 1.25 with s_k_s, that exactly 1000 takes the kilogram branch, and that a fractional value just under 1000, such as 999.5, stays in grams with its decimal kept.